The server group plugin still builds against the old widget and framework API, using names like DataTable, TableRow, PageList, TreeObject and ConsoleController. The shared Ext layer now uses different types and method names. The plugin needs to move to the current API so it compiles and keeps working inside the console.

ServerGroupTablePane wraps a DataTable. It builds the table from the column model's class and widths, adds a template row, clears it so the table starts empty, and exposes the table through getTable(). The widget library now provides SortableTable in the same package, with the same constructor shape and the same addRow and clearRows calls. So this pane only needs its import, field type, construction and getTable() return type switched to SortableTable. The preferred size and the template-row trick stay as they are.

This can't be done one file at a time. ServerGroupView.getTable and the focus listener take this table type, so they have to change in the same pass. The listener now calls AdminMgr.addUserData and removeUserData. ServerGroupColumns moves to ReflectiveTableModel with getValue. It's probably worth checking that addRow accepts a ReflectiveTableModel instance. A test should confirm the pane starts with zero rows and that focus gain and loss still register and unregister the table.